The language picker screen works, but its code can hardly be maintained. Dependency lookup, the blur setup, the coroutine launched on a tap, list submission, item spacing and scrolling all go through short, unclear member names and magic numbers, not the public APIs of Koin, BlurView, AndroidX lifecycle and RecyclerView. Nobody can safely change or review it. The screen should behave the same: the same blur per Android version, the same ad slots shown on a tap, the same list and scroll to the saved language. It should be written so that a reader can follow it.

Right now the activity resolves its repository through `ah.p_2.M(this).a(null, be.LanguageRepository2::class, null)`. It builds the blur by hand: it destroys `blurView.b`, reads `blurView.c` as the overlay colour, makes a new `nf.d_2` controller and sets its field `b` to 1.0f. On a tap it shows slot 1 and starts `ShowNativeWhenClickCoroutine` through `d7.b.D` with a scope from `ah.p_2.N(this)` and a bare `3`. It fills the list with `adapter?.i?.b(languages)`, adds spacing with `this.i(ItemSpacingDecoration(dimensRes, 1))`, and scrolls with `g0(index)` after reading `adapter?.i?.f`. Each of these is a library call with unclear names, and that is the whole problem: what I have to fix is readability, not behaviour.

I plan to express each one through the API it most likely stands for. The lazy repository becomes `getKoin().get<be.LanguageRepository2>()`, kept inside the same synchronized `lazy` so it is still resolved on first access. The blur becomes `blurView.setupWith(binding.contentLayout, algorithm).setBlurRadius(1.0f)`, with `RenderEffectBlur` on API 31 and up and `RenderScriptBlur(this)` below. `setupWith` probably disposes of the old controller and keeps the overlay colour itself, but I still need to look at the BlurView version in use to confirm this, because the current code does both steps by hand. The list code becomes `submitList`, `currentList`, `addItemDecoration` and `scrollToPosition`. The bare `1` becomes `ItemSpacingDecoration.Orientation.TOP`. I have to check that the decoration really treats 1 as top spacing before I trust that name.

For the tap, I could keep the coroutine class and only rename its launcher. But `lifecycleScope.launch` calling a suspend function `showNativeWhenClickCoroutine` reads much more directly, and it ties the work to the activity's lifecycle, which is probably what the current scope call already did. The import changes to match. That function is not in this file, so its signature, which takes the activity and a non-null ad, has to line up in the ads package.

One edge case is that slot 2 may still be null at tap time, as the comment on `nativeAds` says. Today the null is passed into the coroutine. Now I skip the call when `nativeAd` is null, so the function can take a non-null parameter. Slot 1 still goes to `showNativeAd` as it is, null or not. Another is `submitList` followed later by a read of `currentList` for scrolling. With a ListAdapter, the first submit onto an empty list is probably applied right away, but I want to confirm that the selected index is found on the first launch. The scroll loop still stops at the first match via `return@let`.

Several members lose `private`: `useAltAdUnit`, `setBlurEnabled`, `nativeAds` and `selectedLanguage`. Code outside the class, such as the top-level ad function and the helpers next to `saveSelectedLanguage`, probably needs to read or set them. I will check each caller rather than open more than is used. `lazyViewModel` is already `internal` and stays that way.

A test should pin down four things: the blur algorithm chosen on both sides of API 31, or the view simply being hidden when blur is disabled; a tap with slot 2 empty that does not crash and still shows slot 1; the list scrolled to the first entry whose code matches the saved language; and the repository not being resolved until `lazyViewModel` is first read.